The UI event dispatcher launches PDP work, the colour-change task and the add-to-bag task, on a coroutine scope obtained through the project's own `ViewModelScopes` helper. That is not the scope AndroidX ties to the view model. The launches should use the standard view-model scope, as other handlers in the app are being moved to do, so that this work follows the view model's lifecycle.

In this dispatcher there are two launch sites. The colour-selection branch gets its scope from `ViewModelScopes.scopeOf(viewModel)` on the `PdpViewModel`. The add-to-bag path passes `ViewModelScopes.scopeOf(viewModel)` into `Builders.launch` together with `AddToBagTask`. I'll replace both with the `viewModelScope` extension from `androidx.lifecycle` and drop the `ViewModelScopes` import. Other handlers are making the same move: the wishlist handler, the PDP event handler, the digital authorization callback and the credit lambda. Doing it only in some places would leave two scope sources, and work could be cancelled at different times depending on the handler.

I'm keeping `Builders.launch` and the task classes as they are. The comments rely on ordering: the colour task is launched before tracking, and the pending item must be visible as in progress before the add-to-bag task starts. Swapping only the scope argument leaves that ordering alone. Whether `ViewModelScopes` still has other callers needs a look before I remove it. A test should check that both tasks run on the view model's own scope and are cancelled when the view model is cleared. It should also check that an item added to bag is still marked pending before its task begins.